The second string passed to every activity's onFailure callback is named differently in each file: result, data, detail, errorMsg, error. Some names even swap its meaning with the first argument's. That makes it easy to toast or log the wrong value. Every override should use the same accurate names.

In this activity, onFailure(String errMsgResult, String result, int resultId) handles 1393 (the detail query) and 1395 (the policy update). For both, it logs the second argument and errMsgResult, then toasts errMsgResult. The second argument is probably the server's failure code, not a result payload. So "result" misleads anyone reading the handler. The other activities show the same confusion. Some of them named the message parameter errorCode or error, and their toasts and comments read as if the code were shown to the user.

I will rename the second parameter to code here and use that name in both log calls. I am leaving errMsgResult as it is because it is already clearly the message. The toast still shows errMsgResult, so behaviour does not change. The same rename has to go into every other onFailure override, with the first parameter called message where its old name was unclear. Comments that describe which value gets shown need updating too. The remaining implementers still need a look. A rename-only change needs no new test beyond confirming it compiles and the toasts still show the message.